Inflating the offline dashboard binding with attachToParent set to true fails, because the returned root is the parent container and not the dashboard's scroll view. Callers should get a working binding and the view attached to the parent, whichever flag they pass.

Today `ResultsBinding.inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent `ViewGroup`, not the inflated layout. The code then casts `root` to `NestedScrollView`, which probably throws unless the parent happens to be one. Even then, the binding would wrap the wrong view, and the `findViewById` lookups would search the whole parent instead of the dashboard subtree. With the flag false, everything works, which is why the bug only shows up for callers that ask for attachment.

My fix is to always inflate with attach set to false, so `root` is the layout's own top-level view, and then call `parent.addView(root)` myself when the caller asked for attachment. This keeps the binding's root and lookups correct. One edge case: if a caller passes a null parent with attachToParent true, `addView` would throw, whereas the inflater probably just skipped attaching before. I should check whether any caller does that.

A test should inflate with true and assert three things: the binding's root is the `NestedScrollView`, it is now a child of the parent, and views such as `refreshData_CV` resolve.